The shared utility class in the util package, currently named AppLog, should be renamed to ImageLoaderHelper. It holds the debug-only logger that the base activity, the base fragment, the chat callbacks and the location listener call. It also stores the image size that MainTabsActivity sets. Every class that calls it should use the new name. Behaviour must not change. Lifecycle callbacks should log under the same tags and the same messages, output should still appear only in debug mode, and analytics page tracking should stay paired exactly as it is now.

Today BaseFragment writes a debug line through AppLog.debug at the start of almost every lifecycle callback. It does this in onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. It also logs in onInflate, onConfigurationChanged, onSaveInstanceState and setUserVisibleHint, which includes the visibility flag in its message. Each call passes the fragment's tag. That same tag names the page in the MobclickAgent.onPageStart call in onResume and the onPageEnd call in onPause. The class also keeps its existing behaviour: setHasOptionsMenu(true) in onCreate, putting "_title" into the saved state, and tracking the attached activity.

The need is a rename. AppLog becomes ImageLoaderHelper, and its static members keep their signatures. The class comment says it is a debug-only logger that also keeps the image size MainTabsActivity sets, and that nothing reads that size. So the class does two jobs, and the new name points at the second one.

The code itself suggests another way: split the class, leaving a pure logger and moving imageSize into its own holder. I am not doing that here. Splitting would mean deciding where the image size belongs, and by the comment nothing reads it yet. A pure rename keeps every call site a mechanical substitution with the same arguments. That lets me verify the change by compiling it. I also keep the fields debugMode and imageSize, and the methods debug, setDebugMode and setImageSize, exactly as they are. Renaming methods at the same time would widen the change for no gain.

The edge cases are about ordering and side effects, not logic. In BaseFragment the debug call stays before the super call in each callback, so the log order relative to framework work stays the same. The onPause callback still calls onPageEnd after super.onPause, and onResume still calls onPageStart after super.onResume. In BaseActivity some logs come after super and some before, and that placement must stay too. Because debug does nothing unless setDebugMode was called with true, logging stays off until AppContext calls ImageLoaderHelper.setDebugMode(ApiUrls.isDebugMode()) during startup. That call order is unchanged.

Other code has to move together with the class. The class file itself needs the rename. The following callers need the new name: BaseActivity; LeaveGroupFailTask, LeaveGroupSuccessTask, LoadGroupInfoTask and LoginCallback in the chat package; MainLocationListener; MainTabsActivity, which calls setImageSize with the screen's shorter side; and AppContext. Anything else that imports com.briviza.mobile.weiquan.util.AppLog will break the build, so I will search the whole project for the old name. That search should also cover any shrinker keep rules or string references, which probably exist only if logging was configured by name.

A test should pin down that the build compiles with no remaining reference to AppLog. In debug mode, a fragment moving through its lifecycle should still emit the same tag and message pairs, including "setUserVisibleHint:" followed by the boolean. With debug mode off, it should emit nothing. A saved and restored fragment should still carry its "_title". Each onPageStart should still be matched by an onPageEnd under the same tag. Finally, setImageSize called from MainTabsActivity should still store the value without throwing.